Background tasks that record the launch count and save the shown-ratings state can crash when no session is current. One of them locks on the session without checking it, and the other can lose its check to a race. Both should keep saving their preferences without crashing.

Both runnables lock on the field currentSession. The one that bumps LAUNCH_COUNT checks it for null and then reads the field again inside synchronized. The field can probably be cleared from another thread between the check and the lock. The RATINGS_SHOWN writer doesn't check at all, so a null session throws a NullPointerException on the executor thread. In both, the fix is to read currentSession once into a final local and only use that local. Then the check and the lock act on the same value.

For the ratings writer I don't want to skip the write when there is no session, since the ratings state should still be saved. So it locks on the session if there is one and falls back to prefs otherwise. The launch-count path keeps its existing rule and simply skips when the session is null. A test should run the ratings task with no session and check that RATINGS_SHOWN is stored and nothing throws.